Two names in TrainGame are misleading. In showInfoOnce, the flag read from the settings store is called bInim, although it records whether the info popup was already shown. In handleEvent, the parameter choiceGroup receives whatever screen element raised the event, not only a choice group. Rename both for readability, with no change in behaviour.

showInfoOnce reads a Boolean from AppSettings.store under trackerName and keeps it in a local called bInim. It shows the InfoPopup when that value is null or false, or when waitForShow is false. The name bInim says nothing about this, and its meaning is unclear, so I'm naming it shown. handleEvent takes a BaseScreen named choiceGroup and only uses it to get a command name, falling back to "<default>" when it is null. The element may be any BaseScreen, so source describes it better. The javadoc mentions the parameter by name, so that line has to be updated as well.

Both names are local to the method, one a local variable and one a parameter, so callers and overriding signatures are unaffected. The conditions, the null fallback and the store writes stay exactly as they are. Nothing else needs to change. Existing tests should pass without edits; the behaviours worth pinning are that the popup is shown once when waitForShow is true and that a null source maps to "<default>".